The travel detail screen keeps a static reference to itself after it is destroyed, so other code can reach a dead activity. Also, when the screen is recreated (for example after rotation), its fragment field is left unset. Both should reflect the live screen.

The static `instance` field of TravelsDetailActivity points at the most recently created instance, and nothing in the class ever clears it. Once the activity is destroyed, anything reading `instance` gets a finished activity, and the static reference probably keeps it and its views from being collected. I clear it in `onDestroy`, but only when `instance == this`. A newer instance may already have been created before the old one's `onDestroy` runs, which can happen during recreation, and an unconditional null would wipe out the live reference.

Separately, `fragment` is assigned only inside the branch that creates and adds a new fragment. On recreation the fragment manager restores the fragment on its own and the field stays null. So in the other branch I fetch the existing fragment with `findFragmentById(R.id.container)`. Later uses of `fragment`, such as in `initView`, probably depend on this. Tests should check that `instance` is null after destroy, that it survives the old instance's destroy during recreation, and that `fragment` is non-null after a configuration change.